A server message box that is up on the sign-in screen should survive the screen being paused and resumed. Today it can vanish or be answered without the user doing anything. It should stay up until the user taps a button, and report only that answer.

My guess is that the way the message box is tied to the activity lifecycle is the cause. Something on pause or resume probably dismisses the dialog, or fires its callback with a default answer, so the server gets a reply the user never gave. The nearby tests hit the same theme: a dialog reopened on the same screen, and a popup after a pause and a new intent. So the fix should keep the existing dialog when the activity comes back. It should neither rebuild it nor treat the pause as a cancel, and it still needs a look in the shared dialog handling.

The test should launch LoginActivity and send a yes/no message box through Ui.server().messageBox. It then settles, returns to the same login activity and settles again. It checks that Ui.dialog() is still showing and that the answers list is empty. After tapping btn_yes, exactly one answer, 1, should have come through, and no duplicate from the resume.